This test hand-builds the MQ get for its reply: wait options, a 20-second timeout, correlation-id matching and its own queue-manager handle. That makes it harder to read and lets it drift from how replies are fetched elsewhere in the test class. The reply should be fetched the same shared way, keeping the same queue, correlation and timeout.

Right now the test creates an MQQueueManager for "QM1" before the try block and uses it for both steps. It puts the request on DNF.EIAS.CLIENT.REQUEST. It then builds an MQGetMessageOptions with MQGMO_WAIT and a 20000 ms wait, copies request.messageId into a preallocated reply's correlationId, and gets from APP.REPLY. That sequence is exactly what the class's existing get helper, taking a queue name, a correlation id and a timeout, probably already does for other tests. I'd rather call it than keep a second copy of the get logic.

So the reply becomes get("APP.REPLY", request.messageId, 20000), and reply is no longer created up front. With the get moved out, the manager is only needed for the put, so I open it inline there and drop the local qmgr. I still need to check that the finally block and the rest of the method don't use qmgr or assume reply was assigned before the try. The test should still prove that the reply arrives on APP.REPLY correlated to the request's message id within 20 seconds. Any assertions on the reply's RFH2 header or body should not change.